Logging in the interior app is split between two helpers in the common package. Screens and adapters such as EventDetailActivity, AddPostActivityStepTwo and the reply adapters still call the older AppLog helper, while the rest of the codebase is moving to one logger. We want every debug and verbose log call in these classes to go through that single logger, with the same tags, messages and levels as today. That gives one place to control log output, and the old helper can be retired later. App behaviour must not change.

Today EventDetailActivity imports com.ixledor.interior.common.AppLog and calls AppLog.logDebug or AppLog.logVerbose in several places. These include the reply-list callback that dumps the response JSON, the like callback that prints the response and item.getString("likeYn"), the reply-to-reply handler, the onResume Firebase screen-view block, the button-click-count response, a catch block tagged "NHS", and the btn_event click that prints buttonType and eventSeq. AddPostActivityStepTwo, ReplyAdapter and ReplyAdapter2 follow the same pattern. Every call passes a tag string and a message string, and nothing else touches AppLog in these spots.

This is consolidation, not a behaviour fix. Log calls are spread across two helpers, so there is no single switch for log output. The target is Logger2 in the same common package. It needs to offer logDebug and logVerbose taking two strings, because the call sites rely on those exact names and arguments. Before relying on it across the project, I still need to confirm that its level filtering matches AppLog's, for example whether it also suppresses output in release builds. If it doesn't, this switch would quietly change what ends up in logcat.

The alternatives the code suggests are to keep AppLog and have it delegate to Logger2, or to leave mixed usage alone. Delegation would change fewer lines, but it keeps two names alive and leaves no clear moment to delete the old one. A direct swap of the import plus a one-to-one rename at each call site is mechanical and easy to review. It also lets the compiler find any leftover reference once AppLog is eventually removed. I keep each tag, each message expression and each method level (debug stays debug, verbose stays verbose), so logcat filters on tags like "NHS" or "FirebaseAnalytics" still match.

Edge cases concern argument evaluation, not the logger. Some messages are built from expressions that can throw or dereference null. In EventDetailActivity's like callback, response.toString() runs before the response null check, and item.getString("likeYn") runs inside the log call. The rename keeps those expressions exactly as they are, so they run in the same order and inside the same try blocks as before. I am deliberately not reshaping them here, because that would mix a behaviour change into a rename. The Korean tag and message strings also stay byte-for-byte.

Beyond this file, the same swap covers AddPostActivityStepTwo, ReplyAdapter, ReplyAdapter2 and other classes that still import AppLog. A project-wide search for AppLog afterwards should list only the helper itself. The main check is that the project compiles with no unresolved AppLog references. A useful runtime check is a debug build that opens an event detail, likes a reply and taps the event button. It should produce the same tagged lines as before, at the same levels. If Logger2 can be redirected in tests, a small unit test should confirm that logDebug and logVerbose forward the tag and message unchanged.